The NPC behaviour class that the other enemy types build on is hard to read and easy to break. Several names are misspelled: the attack-landed flag, the invincibility-tick helper and the scope-check helper. NPC type identity is written as bare numbers, such as the 0 assigned as Npc1's name and the 8 that decides which types get knocked back. Some single-use temporaries just add noise. I want consistent spelling, readable type references and tidier code. Gameplay must stay exactly the same, including knockback, attack retreat and facing, and every subclass must still compile.

Today Npc1 assigns `npcName=0` in its setup and, in the knockdown handler, pushes the NPC back only when `npcName<8`. Those numbers only make sense if you already know the type table. `NpcManager` switches on the same raw indices, and `NpcAction` checks `npcName == 8` for the early-stage stat reduction. The type identity is spread across files as magic numbers that have to agree by coincidence. I want Npc1 to say `NpcData.NPC1` and compare against `NpcData.boss1`. That matches the case labels `NpcManager` moves to and the boss check in `NpcAction`, so all three read from one vocabulary. Behaviour only holds if those constants are 0 and 8, so I'll confirm their values in `NpcData` rather than assume them.

The spelling fixes are mechanical but touch more than one file. `isAtkTure` is a package-visible field declared in Npc1. It is set in the attack hit checks, cleared on hit, in the move reset and in `dealTrueAtk`, and read by `Npc2`'s rocket-punch logic, which extends Npc1. Renaming it to `isAtkTrue` means updating `Npc2` in the same change. The other NPC subclasses probably reference it too and still need a look, because a missed reference is a compile error rather than a silent bug. `dealIniv` and `dealcope` are private, so renaming them to `dealInvi` and `dealScope` only affects their one caller each.

I could go further and rework these methods, for example merging the duplicated SKILL5 and non-SKILL5 counter-attack branches, since they differ only by the doubled odds. But this pass is meant to be provably behaviour-neutral, and restructuring control flow would make that harder to review. So I limit it to renames, constants and inlining single-use locals. The locals I'm inlining are the `RectF R = hero.getHeroRectF()` temporaries in the counter-attack paths and `dealBackAtk`, and the `heroX`/`npcX` copies in `dealHeroPlace` and the two facing resets. Each is read exactly once right after assignment, so inlining keeps the same evaluation order and the same result. In `dealHeroPlace` I'm only collapsing the hero-to-the-right branch. The else branch keeps its own random `ori` local for now, and both branches still call `setOri` with the same arguments as before.

For edge cases: `getHeroRectF` is called at the same point as before, so if it returns a shared or mutable rect, nothing about its lifetime changes. The knockback boundary stays a strict less-than, so whatever value `boss1` has is itself excluded, exactly as 8 was. `npcName` is a byte, and the constants need to fit in a byte for the assignment to compile without a cast. That's another thing to check in `NpcData`.

Alongside this, the base class gets the same treatment. The cryptic `ii`, `cs` and `is` counters in `NpcAction` become `actionTick`, `actionStep` and `isActionSet`. `setReplceData` and `getNpcShawodF` get their spelling fixed. `NpcManager` renames its `i`/`x1` cut factors and the misleading `npcMP` to `npcHpMax`. Any external caller of the renamed public methods has to be updated, so I'll search the project for them.

There's little new logic to test, so the checks should confirm nothing moved. An Npc1 built through `NpcManager` should carry the same `npcName` as before. A knockdown hit should push normal NPCs back but not the boss type. After a landed hit, the NPC should still enter the two-step retreat in `dealTrueAtk`. Npc2's punch sequence should still clear its attack flag when the animation's last frame plays. A clean build of all subclasses is the first gate.